The PIN view models decide between online and offline PIN entry, and whether to finish with a PIN block, by comparing getPinType() against a bare 0. That magic number hides its meaning and is easy to get wrong. The checks should read as named online/offline PIN types so the intent is clear and stays consistent across view models.

Today BasePinViewModel.startPinEntry compares getInputParam().getPinEntryParams().getPinType() with 0 to choose startOnlinePinEntry over startOfflinePinEntry. handlePinResult repeats that check to decide whether to play the "transaction in progress" text and finish with a PinPo, and RnibPinViewModel's override repeats it again. Anyone reading these has to know that 0 means online. If the encoding of the PIN type ever shifts, three separate literals have to be found and kept in sync.

I'll compare against the named online value on PinEntryParams.PinType in all three places, and RnibPinViewModel needs the PinEntryParams import for that. I assume the getter and the ONLINE value match in type. The old integer 0 must map to ONLINE, and every other value must still fall into the offline branch, so behaviour doesn't change. I should check how PinType is defined and whether any other callers still compare against literals. A test should cover both branches: with PinType ONLINE, entry goes online and finishSuccess is called, and any other type goes offline.